The older colour wheel, the one inflated from view_color_wheel, is not usable. Parts it depends on are missing, and some of its references have unclear names that do not resolve to the Rx, AndroidX, styleable and preferences classes the project uses. The wheel should work the same way the newer ring does. When a palette is set, it should report the first colour at once. Tapping a segment should pick that segment's colour and turn the wheel so the segment settles at the top. Screens that still use the older wheel need this to work, and a test should guard it.

CircularColorPicker holds fields typed with unclear names such as rx.h.a_2 and b_2, calls r.z to check attachment, and calls .a(...) to emit. It also reads attributes through AppAttrs.Styleable and imports AppPreferences from a data.local package. I map each of these to the plain API it stands for. The subjects that hold the selection, colour list and title become BehaviorSubject, because late subscribers need the current value. The picker id becomes a PublishSubject. The attachment check becomes ViewCompat.isAttachedToWindow. Emits become onNext. The attributes come from AppStyleables.CircularColorPickerOld, and AppPreferences comes from utils.prefs.

The picker also leans on a circle view and a selected-colour view. I could draw the wheel from scratch, but the v2 ColorRingView already draws 45-degree segments with segment 0 centred on the top, so the older circle should extend it and keep only a copy of the colours for lookup. It settles by rotating the view. Touch points arrive in the view's turned coordinates, so a point names the same segment whatever the rotation. The selected-colour view only needs to stroke an arc over the outer half of the top segment, from 247.5 degrees across 45. The darker back side is drawn by the back view, using the scaled colour that selectColor already computes.

The edge I care about is the direction of the turn. A tap on the right-hand segment should turn the wheel by -90 degrees, not 270, so rotation deltas are normalised into -180..180. setSegmentColor has to update the copied list as well as the drawing, or lookups by angle would return stale colours. What ColorWheelLayout does with the tap beyond this probably still needs a look.

The test lives next to the ring tests so both pickers are covered together. It inflates view_color_wheel at 400 by 400 and builds a Palette from COLORS as hex Color models. It checks that observeSelectedColor emits COLORS[0] straight away. It then dispatches a down and an up at (390, 200), the middle of the right-hand side, which is segment 2 counting clockwise from the top. It idles the main looper for a second so the settle animation finishes. Finally it asserts that the last pick is COLORS[2] and that colorWheelView's rotation is -90 within 0.01.